The minovo response model marks every field with a JSON-name annotation from a `json` package, and other response models use yet another single-letter annotation. It is unclear whether the Gson-based parsing honours either one. The server's key names should be bound through Gson's own serialized-name annotation, so that each field maps to the exact wire key it declares. The key text must stay exactly as it is. This matters most where a key differs from the property name, and it keeps the response models consistent and readable.

`MinovoResponse` holds a nullable `minovo` list of `Actionable`. `Actionable` carries about twenty nullable fields and two nested types, `ActionButton` and `Supplier`. Every constructor parameter is tagged with `json.JsonName("…")`. It is unclear to me whether our deserializer reads that annotation. If it does not, the declared names are decoration and mapping depends only on property names. In this file every key string equals its property name, so nothing visibly breaks here today. That would stop being true as soon as someone renames a property.

The sibling models make the risk concrete. `ZenroVioResponse` maps `"timeLineItemId"` onto `timelineItemId` and `"deeplink"` onto `deepLink`. Those use an unclear annotation `ap.c`, and the same question applies to them. I want one annotation that the parser definitely honours, and Gson's `SerializedName` is the natural choice. It states the wire name explicitly and is understood by Gson without extra wiring. I considered keeping the custom annotation and teaching the parser about it through a naming strategy. That adds machinery to reproduce what `SerializedName` already does, and it leaves an annotation whose meaning a reader has to look up.

The change is mechanical. I swap the import and replace each annotation while keeping every string argument exactly as written, including `campaignId`, `showActionButton` and the nested `ActionButton` and `Supplier` keys. No property names, types or nullability change. `appStoreId` stays `Int?` here, even though the tips model types it as `String?`. I leave that difference alone. The same swap goes into `ContextualTipsResponse` and `ZenroVioResponse`, preserving their case-sensitive keys, and probably into further response models that use either old annotation. After that, I need to check whether anything else still references `json.JsonName` or `ap.c` before those can go. I also need to confirm that Gson is a direct dependency of this module, and that any shrinking or keep rules retain fields annotated with `SerializedName`.

On edge cases: these are Kotlin data classes without default constructors. Gson will probably instantiate them without running the constructor, so absent keys become null. Every field here is already nullable, which fits that behaviour. The new domain type `TimelineItem.Actionable` has many non-null fields, such as `id`, `title`-like texts, `summary` and `imageUrl`. The mapping from the response into it still needs a look, so that a null from the wire is filtered or defaulted there rather than assumed away. `visibleFrom`, `visibleTo` and `tintHexColor` stay raw strings, as the class comment says; parsing them belongs in that mapping.

A test should deserialize a representative minovo JSON payload with Gson. It should assert that every top-level field, the nested `actionButton` and `supplier` fields, and the `Int` values `dayId`, `dayIndex`, `priority` and `appStoreId` land correctly. A second payload with keys missing should yield nulls without throwing. For the zenroVio model, a test should confirm that `"timeLineItemId"` and `"deeplink"` populate `timelineItemId` and `deepLink`, since that is where a wrong annotation would actually lose data.